The customs and VAT analytics still get their timestamp from the old in-house `clock.Timestamp` class. Elsewhere the project now uses the standard ThreeTen `Instant` for timestamps. The logger should use that same time source, so the codebase has one timestamp type and this file keeps compiling once the old class goes away. Event logging and throttling should behave exactly as before.

`CustomsAndVatAnalytics` imports `clock.Timestamp`. In both `logAdded` and `logPaid`, the default timestamp is `Timestamp.now().toEpochMillis()`. That is epoch milliseconds as a `Long`, and it is fed into `TimedLogEntry` and the throttle checks against `lastAddedLog` and `lastPaidLog`. Most of the other files in this migration replace their custom timestamp imports with `org.threeten.bp.Instant` under the alias `Timestamp`, so this file should follow the same pattern. Aliasing keeps the two call sites readable and matches the rest of the migration.

The aliased name is still `Timestamp`, but the millisecond accessor on `Instant` is `toEpochMilli()`, not `toEpochMillis()`. Both default arguments have to be renamed. Otherwise they won't resolve. The parameters stay `Long` and keep the same meaning, so callers that pass an explicit timestamp are unaffected, and the throttle comparison still works on milliseconds.

A test should call `logAdded` and `logPaid` with injected timestamps. It should check that a duplicate inside the throttle window is dropped and that one outside the window passes. It should also check that the default, when no timestamp is passed, lands close to the current epoch milliseconds.